The expandable row holders override expand/collapse hooks under two different naming schemes, and the base holder is moving to a single pair of hook names. The settings row must keep rebinding with payload true after its state changes, so the expand arrow keeps updating.

Today the settings row's holder overrides onExpand and onCollapse. Each calls super first. It then asks expandableAdapter.isExpanded(pos) and calls notifyItemChanged(pos, true) only when the state matches the action just taken: expanded after an expand, collapsed after a collapse. Other holders, such as the security report and group header ones, use onItemExpanded and onItemCollapsed for the same idea. Having two schemes invites overrides that quietly stop being called. The base hook is being renamed to expandView and collapseView, so every subclass has to follow. Because the methods carry @Override, a stale name probably fails to compile rather than silently doing nothing.

I rename only the overrides and their super calls. The body stays the same: super runs first, then the guarded notify with payload true. The other item holders get the same rename, and the base class and any holders I haven't touched yet still need a look. A test should toggle a settings row and confirm it is rebound with payload true once per real state change, and not when the adapter's state didn't flip.